The top-up log screen only reloads after a status check broadcast arrives. A top-up added while the screen is open does not appear until the screen is reopened. The loader also never closes the cursors it replaces or drops, so each reload and each reset of the screen leaks one. The screen should show the stored top-ups, newest first, and refresh whenever they change. Every cursor it loads should be closed once it is no longer in use.

Today TopUpLogLoader is a bare Loader<Cursor>. Its loadInBackground returns TopUpDatabase's getTopUps cursor. It also registers a broadcast receiver for the TOP_UP_CHECK_STATUS action and unregisters it in onReset. On each broadcast it posts onContentChanged through the owner activity's handler, so the reload runs after the screen's own receiver has written the new statuses. That ties freshness to a single event, so a newly inserted top-up is missed. Nothing in the loader closes the old cursor when a new one is delivered, or when the loader stops or resets.

Several sibling loaders, for call log, SMS history and SMS details, already hold a ForceLoadContentObserver, and I am moving them all onto CursorLoader. CursorLoader already closes the cursor it replaces and the one it receives after a reset or cancel, so I don't write that bookkeeping again. I keep our own getTopUps query and override loadInBackground. The URI I pass to the super constructor, TOPUP_URI, is then unused by CursorLoader's query. Instead I register the observer on the returned cursor, so any change notified for that data forces a reload. That covers both inserts and status writes, and the broadcast receiver, its registration and the handler post all go away. The owner parameter stays for the callers but is no longer used.

This only works if the cursor from getTopUps carries a notification URI and writes to the top-ups notify it. That still needs a look in TopUpDatabase. A test should open the log, insert a top-up, and check that the list grows. It should then write a status and check that the row updates. It should also confirm that replaced cursors end up closed.